The wallet export interface hands out the current membership order state as a plain nullable string, so callers have to know and compare raw string values to find out which membership a user holds. Nor can callers outside the wallet module find out which membership kinds are offered. Both should be exposed in typed form, so that membership checks are type-checked rather than matched against loose strings.

Today IWalletExport.getOrderFlow() returns MutableStateFlow<String?>. Readers have to compare the emitted string against whatever values the wallet side writes, and the compiler catches no mismatch. The interface already imports the protobuf aliases MembershipDetail and AuthorityType. It also has getMembershipTypeFlow() returning MutableStateFlow<*>, documented as carrying MembershipEntityProto.MembershipType. So the enum is already the natural currency here. I want getOrderFlow() to carry MembershipType? directly, which means importing the MembershipEntityProto$MembershipType alias, and I'll add a short doc note that readers compare its value with MembershipType. I'll also add getMembershipSupportFlow() returning MutableStateFlow<MembershipTypeSupport>. Per its doc, WalletExport returns MembershipManager.membershipSupportFlow from it, so other modules can see which kinds are on offer.

I'm changing the element type rather than adding a parallel typed flow. A second flow could drift out of sync with the first and would leave the string contract in place. The cost is that every implementer and collector of getOrderFlow() has to move off strings. Those call sites still need a look, and so does whatever currently writes string values into the flow. Null stays meaningful as "no order yet". A test should confirm that the order flow emits the enum value the wallet sets, and that the support flow reflects the manager's flow.